When the file-picker helper screen is recreated, for example by turning the phone while the system picker is open, it launches a second picker. Also, after the screen closes, the static PDF callback still points at the page that started it and keeps it alive. Both should stop.

Today onCreate calls launch(cmds.get(0)) whenever the cmds are valid. A configuration change therefore opens the system picker again on top of the one that is still open. Only a fresh start should launch it, so I guard the launch with savedInstanceState == null. The recreated activity's registered launcher should still get the result of the picker that is already open, so nothing else is needed there. The static mPdfCallback is also never cleared, so the page's listener leaks once the screen is gone.

I clear it in onDestroy, but only when isFinishing(), so a rotation does not drop it. I also clear it only if it still equals the callback captured when this instance was built. A later start may already have put in a new listener, and I must not null that one. Tests should check that recreation starts no second ACTION_GET_CONTENT, and that cancelling and destroying the screen leaves mPdfCallback null.